The capsule centre lists no capsules, so lesson recording cannot be switched on or off there. Recording is wanted as a capsule that is on by default until the user chooses. Its recorder bar and the centre's switch should both follow that one choice, so they always agree.

Right now CapsuleRegistry.isEnabled returns true only for a basic capsule or when enabledState holds Boolean.TRUE. A capsule the user never touched therefore counts as off. That is fine while no capsule has a default. Once Capsule gains enabledByDefault and a RECORDING entry that defaults to on, the registry has to fall back to that default. Otherwise the recorder bar disappears for anyone who has not flipped the switch. So I read the stored choice and use it when it is present, falling back to capsule.enabledByDefault when it is null. isBasic still wins over everything.

I am keeping the snapshot map as the one store instead of a second flag map, because StateUpdater kind 6 and the export screen's recorder-bar check are moving onto enabledState and isEnabled. The item content lambda also needs to render each capsule's StatusLabel from isEnabled. A test should pin down the cases for isEnabled: no entry gives the default, an explicit false overrides a true default, and a basic capsule is on regardless.